When function code 40022 is handled on a NativeExpressAdBridge, the installed media listener never forwards video completion or video error events to the bridge's callback. Bridge users should receive these events the same way NativeExpressAdFunction users already do.

Both branches that handle code 40022 in NativeExpressAdBridge call setMediaListener with an instance of com.google.gson.internal.c. It is unclear what that class does, but nothing ties it to the bridge, so it cannot reach the bridge's callback. NativeVideoListener already forwards onVideoComplete (event 60005) and onVideoError (event 60010, with the wrapped AdError under 50006) to an owner's callback. However, it only accepts a NativeExpressAdFunction and holds that owner directly. I want to reuse that listener rather than write a second, near-identical class for the bridge.

So I change the listener's owner field into a supplier that reads the owner's callback when an event fires, and I add a constructor that takes the bridge. Reading the callback late matters because code 40009 may set it after 40022 installs the listener. Events that arrive before a callback exists are still dropped, not queued. Both 40022 branches in the bridge then pass `this`. A test should install the listener through 40022 and set the callback afterwards. Firing completion should deliver 60005, and firing an error should deliver 60010 carrying the error.